PointerInputScope (and the related scope and layout interfaces) exposes its view configuration as a local ViewConfiguration2 type. Because of that, these interfaces cannot interoperate with the Compose UI ViewConfiguration and Density types that callers and composition locals actually provide. They should use the real Compose types, so that implementations and callers line up.

PointerInputScope extends Density, yet its file does not import a Density, and getViewConfiguration returns ViewConfiguration2, a type that is unclear to me. ViewScope and LayoutUpdateHost use the same type. LayoutContent reads CompositionLocals.getLocalViewConfiguration into a ViewConfiguration2 variable. Many other classes reference Density without importing it. My aim is to type these against androidx.compose.ui.platform.ViewConfiguration and androidx.compose.ui.unit.Density. Keeping a separate local type would mean wrapping or converting values wherever a composition local supplies one.

The return type of getViewConfiguration has to change together in PointerInputScope and ViewScope. On LayoutUpdateHost, setViewConfiguration, VIEW_CONFIGURATION_UPDATER, its getter and the updater's update and invoke cast all change too. Otherwise invoke would throw a ClassCastException at runtime. Any implementers, such as the concrete pointer input scope, probably need the same signature change and still need a look. A compile of every implementer is the main check. A test should confirm that the view configuration updater passes a ViewConfiguration through to the host's setter unchanged.